The dispatch lambda that replays one of five composables on recomposition still uses the androidx Compose runtime and UI types for its callback, modifier, composer and changed-flag helper. The surrounding code and the composables it calls have moved to the project's own in-package equivalents. That mismatch means the lambda no longer lines up with its callers and callees. It should use the same types and flag helper as the rest of the restart lambdas. Every branch must keep its current behaviour: the same arguments in the same order, and the same forced-recompose flag.

This class stores a kind, an argument, two booleans, a callback, an extra object and the changed flags. When it is invoked with a composer and an Integer, it switches on kind. Each of the five branches casts the stored fields to what its target needs and computes flags from changedFlags with bit 0 set. It then calls MuscleGroupRow, ChatScreenContent, footer, PlateChip or RpeInfoCoachmark and returns Unit. The callback field and the constructor parameter are typed as the Kotlin Function3. The extra is cast to the androidx Modifier in three branches. The flags go through RecomposeScopeImplKt.updateChangedFlags.

The problem is the type vocabulary, not the logic. The sibling restart lambdas, such as SurfaceBoxLambda, ContentLambda5, BarbellVisualizationLambda and LayoutAction, are moving in the same step. They now use ComposableFunction instead of Function3, Modifier2 instead of Modifier, and ComposeUtils.updateChangedFlags instead of the runtime helper. Shape becomes RecordFactory in the lambdas that use it. This class should follow the same pattern so that constructor callers pass the same kinds of objects everywhere. The target composables probably expect Modifier2 now, and I need to confirm that for ChatScreenContent, footer and PlateChip.

I am keeping the per-branch casts exactly as they are and only changing the declared types. The callback is never used as a Function3 anyway. Each branch casts it to Function0, Function1 or something else, so the Function3 field type was only a container. The alternative is to keep Function3 and cast at the call sites, but that keeps the Function3 field type for nothing. Those casts from ComposableFunction down to Function0 or Function1 only compile if ComposableFunction is an interface or a non-final type. I still need to check how it is declared. I also drop the Composer import. The name must then resolve to an in-package Composer. In CustomDurationItemComposable the composer became UiComposer, so I have to confirm which composer type these five targets take before I rely on a bare Composer.

The branches are not uniform, and that has to survive the change. Case 2 passes a Function1 callback to footer, while the others use Function0. Case 4 puts the booleans first and treats argument as a Function0. Its ordering is selected, expanded, the extra as a ComposableLambda, the callback, then argument. Case 0 also reads extra as a ComposableLambda rather than a modifier. In every branch the unboxing check on the second invoke argument stays, and so does the n | 1 before the flag update. The only change to the flag path is the class that provides updateChangedFlags. ComposeUtils.updateChangedFlags must compute the same result as the runtime helper. If it doesn't, every forced recompose here changes behaviour, and that needs a look.

Beyond this class, every site that constructs ComposableDispatchLambda must now pass a ComposableFunction for the callback and a Modifier2 where a modifier goes into extra. Those call sites probably sit in the same composables this class calls back into, and they need updating alongside the other lambdas that are changing.

A test should build one instance for each kind with stub arguments and invoke it with a composer and an Integer. It should check that the right target is reached with arguments in the expected order, especially for kinds 2 and 4. It should also check that the flags passed equal updateChangedFlags(changedFlags | 1) and that Unit is returned. A separate check should pin ComposeUtils.updateChangedFlags to the earlier helper's output over a range of inputs.